Serializing a share-moment response fails when its headImgUrls list contains a null entry, because the whole serialization aborts on that element. The serializer should tolerate null entries and emit them as JSON null, so that one missing avatar URL does not break the entire payload.

When headImgUrls is non-null, the serializer in Api_NodeCMS_CustomerShareMoment loops over it and wraps each String in a new JsonPrimitive before adding it to a JsonArray. A null entry makes the JsonPrimitive constructor throw, probably a NullPointerException from Gson's argument check, so the serialization fails. The list itself is already null-checked, but its elements are not. I could skip null entries, but that changes the array length and would shift positions if the receiver pairs URLs with something by index. Emitting JsonNull.INSTANCE keeps length and order intact and still yields valid JSON.

The fix needs only a conditional inside the loop and a JsonNull import. Other list fields in this class, or in sibling response classes, probably use the same primitive-wrapping pattern and still need a look. A test should serialize a list such as a URL, null, another URL, and check that the output has three elements with the middle one JSON null. It should also check that a list with no nulls serializes as before.